When the shop server cannot be reached and the payment screen loads the cart, the screen reports the failure but may leave things half done. The loading dialog should close and the connection-failure toast should appear. A red packet picked afterwards should not change the amount still to pay. Otherwise the user is stuck behind a spinner or sees a total built on a cart that never loaded.

I want to pin down how PaymentActivity behaves when its cart request fails. With the server stopped, the screen should show "服务器连接失败，请稍后再试！" and dismiss its loading dialog. After that, the red-packet flow on R.id.layout_redpack must not compute anything. If a packet result comes back with money "5" and id "1", text_othermoney should stay empty, because there is no total to subtract from. I still need to check the failure path in PaymentActivity. I suspect the dialog is not dismissed there, and that the red-packet result handler runs its arithmetic on fields that never loaded. That would likely give a nonsensical amount, or crash if the totals are null. I plan to guard the handler on a loaded cart rather than fake an empty cart, since an empty cart would still produce a number on screen.

The test stops the shared server, then restarts it in a finally block with ShopServer.start() and assigns the result back to server, so later tests still get a live backend. It waits until ShadowDialog.getLatestDialog() is no longer showing, which catches a dialog left open. It feeds the packet result through receiveResult using the intent from peekNextStartedActivity. The same failure-closes-loading check is going into other screens, such as the 福卡 zone and 我的福袋.